The compiler's WHERE-clause checks in Mapto, and many other expression-model nodes, throw exceptions using bare numeric message codes such as 36022 and 36023. Nobody reading the code can tell which message these codes stand for. It is also easy to mistype or reuse one. I want these codes referenced by meaningful names drawn from the shared message resources, with the codes and messages kept exactly as they are now.

In Mapto, checking each WHERE expression can fail in two ways. One is when compiling the expression throws. The other is when the expression is neither boolean nor a forcing expression wrapping a boolean. In both cases a CompilerException is built from a literal code (36022 or 36023), message parameters holding the where name, the colon name and the expression text, and the OID. The numbers tell a reader nothing. Siblings such as UNotNode, Segment, MethodNode, Rule, ModelNode, ExprNode and BAssignNode use the same magic-number pattern.

I'll use the named constants in SharedEngineExceptionConstants from the messageresources package: ERROR_IN_WHERE_CLAUSE and ERROR_IN_WHERE_CLAUSE_BOOLEAN. That means importing the class. A local constant in Mapto would only spread the duplication further. The values are probably 36022 and 36023, but I still need to check that, since any mismatch would change which message users see. The message parameters, cause chaining and OID stay the same. A test should force each WHERE failure and assert the exception's code and formatted message match what they are today.